In ProxyUiTask, the callback built for the proxy-clear branch (mode 0) has the generic name callbackImpl. That name doesn't say what the callback is for, so the branch is harder to read next to the other modes. I want it renamed to something that states its purpose, with no change in behavior.

In mode 0, run() builds a ProxyResultCallback with connect mode 2, and the comment says that mode handles the clear result. When WebViewFeature reports PROXY_OVERRIDE, the code calls ProxyController.clearProxyOverride with ProxyExecutorHolder.EXECUTOR and a DelayedProxyTask wrapping that callback. Otherwise it calls WebkitProxy.resetProxy and reports 1 at once. On any exception it reports 0. The only problem is the name callbackImpl, which reads like a placeholder. I'll call it clearCallback so it matches the branch's purpose and the mode-2 comment.

The variable is declared in case 0, and all four uses are inside that case: the constructor call, the DelayedProxyTask argument, and the two handleProxyResult calls. Nothing outside needs to change. I still need to check that the other case blocks don't declare a variable called clearCallback, because Java switch cases share one scope. Behavior stays the same, so existing tests of the clear path should pass unchanged, and no new test is needed.